After the order screen with tabs is recreated (for example on rotation or process restore), switching or selecting tabs no longer refreshes the lists the user actually sees. The visible tab should reload its data correctly after recreation, just as it does on first launch.

Right now onCreate always builds a fresh fragmentList with newInstance calls, and the tab listener calls refresh on those instances. After recreation, though, the ViewPager2 adapter restores its own fragments from the FragmentManager under the tags "f" plus the position. So the list holds fresh, unattached copies while the pager shows the restored ones, and refresh never reaches what is on screen. I replace each entry with the restored fragment found by that tag when one exists. That keeps the existing switch on tab position working without reworking the adapter.

There is one edge case. On recreation the mediator or setCurrentItem selects a tab during onCreate, before the restored fragment has its view. Calling refresh then would probably touch views that are not there yet. So I return early when getView() is null. That fragment is expected to load its first page itself once its view is created, which still needs a check in each fragment. A test should recreate the activity, select a tab, and confirm that the refresh reaches the displayed fragment without crashing.